The care order list test carries its own private copy of the "scroll to the end and drag up" gesture, and that copy duplicates the helper the order activity test already has. Two copies of the same touch sequence can drift apart, so a fix to the gesture in one place silently misses the other. The care list test should use the single shared gesture and still check that, after a failed load, only page "2" is asked for again.

Today OrderListsTest defines a private static pullUp(View refresh, View list). It scrolls the list by 100_000, then sends ACTION_DOWN at y 600, ACTION_MOVE to y 300 and ACTION_UP at y 300 to the refresh layout, and finally calls TestApi.settle(). OrderActivityTest already has a pullUp with the same doc comment, the same scroll and the same opening touch events. The only reason the copy exists is probably that the original is package-private in com.jalvorio.androidx.user, which the list test cannot reach.

I'll make OrderActivityTest.pullUp public, import OrderActivityTest, call it from the care retry test and delete the private copy. Whether the shared helper ends with a settle of its own still needs a look. To keep the test's behaviour either way, I call TestApi.settle() right after each pull: once while the API is unreachable, before TestApi.start(), and once after the server is back. Another settle is harmless. Leaving one out could let the failed request run into the retry and blur which pageId was sent.

The assertion stays as it is. It collects the pageId of every SMMYORDERLIST request whose typeEnum is "CARE" and expects exactly the list ["2"]: the failed page is asked for again, and no page is skipped or sent twice. Making the helper public widens its visibility only within test code. Any other local copies of this gesture could move to the shared one in the same way, but that is a separate job.